The row game layer uses names that say the opposite of what the code holds or does. The field called rowBackgroundTexture actually holds the texture region, while the texture itself sits in rowAtlas. In the loop that fills rowSequence, the flag isUnique is true exactly when the drawn value is already present. Anyone reading or extending this code gets misled. I want these names to match what they mean, in line with the clearer names being adopted across the related game layers. Behaviour must stay exactly the same.

Today the layer loads "gfx/row_gam_bg.png" into a b_2 object stored in rowAtlas. It then builds a region from it with org.andengine.opengl.c.d.e.a, stores that region in rowBackgroundTexture, and calls g() on the atlas. The background sprite is built from the region. So the name "texture" sits on the region and the actual texture carries a different name. In the sequence loop, each pass draws randomInt(2, 13), scans all currentLevel.count slots of rowSequence, and sets isUnique to true on a match, which makes the do/while draw again. The flag is a duplicate flag with an inverted name, and the comment above it has to explain the contradiction.

My fix is to rename, not to change logic. The texture becomes rowBackgroundTexture, the region becomes rowBackgroundRegion, and the flag becomes isDuplicate. I could instead keep isUnique and invert its meaning, starting it at true, setting false on a match and looping on the negation. That touches three conditions and is easy to get subtly wrong, while a rename is mechanical. Because the name rowBackgroundTexture moves from one object to another, I have to update every use in the file in one go: the assignment from the loader, the argument to the region factory, the g() call and the sprite constructor. The field types differ, so a missed spot should fail to compile rather than slip through. I still need to check the rest of the file for other references, such as any unloading code. The comment above the loop gets the new flag name. Its note about at most 6 distinct values stays.

This fits the wider cleanup in the sibling classes, for example aboutDialog becoming resultDialog and inputEnabled becoming inputLocked, where tests and listeners follow the new names. Here nothing outside the file should depend on these private fields and the local flag, but I'll confirm that. A useful test would check that after the sequence is built, the currentLevel.count entries of rowSequence are pairwise distinct. That pins down the behaviour the rename must preserve.